The tube detail presenters still use the old fragment base type from com.velbeno.gifshow.recycler.page and the old texture listener type from com.velbeno.utility.texture. Other parts of the codebase are moving to the page-logging fragment in com.eldero.tubelog and the generic listener set in com.velbeno.utility.listener. TubeMediaPlayerPresenter should use the same types, so that injected objects and call sites stay consistent across the tube module.

TubeMediaPlayerPresenter keeps its injected fields as plain members. mFragment is typed as BaseFragment, and mTextureListener as TextureListener. Other presenters in the detail flow are moving to PageLogFragment and ListenerSet: TubeForwardPresenter, DetailPresenter, TubeLastestFramePresenter, TubePhotoCoverPresenter, and the comment-like injector, which now casts "FRAGMENT" to PageLogFragment. If this presenter keeps the old types, the injected values no longer match what is supplied, and its imports point at packages the rest of the module is leaving. One option is an alias import, like the Kotlin file that imports PageLogFragment as BaseFragment. In Java that isn't possible, so I am changing the imports and the two field declarations directly.

This file only retypes the fields. Any code here that calls addSurfaceTextureListener probably needs to become addListener, as it does in the cover and last-frame presenters. I still need to check that PageLogFragment exposes whatever methods this presenter calls on mFragment. I also need to check this presenter's generated injector: it probably casts the fetched objects, and those casts must use the new types. A test should confirm that injection fills both fields with the new types without a ClassCastException, and that surface-texture callbacks registered through the ListenerSet still fire on this presenter's bind path.